The cloud-drive list fragment no longer builds against the current shared base libraries. It still calls view-visibility helpers, ARouter navigation helpers, a file-task method and a view-model delete method that are no longer there under those names. It also uses unclear names for the item decoration type and for adding the list header. We want the fragment compiling again with exactly the same behaviour: selection mode, permission-driven buttons, delete-only-on-success, the move picker and the search header. Until then the cloud module, and every screen built on this fragment, is blocked.

This abstract fragment drives the cloud file list. It switches between a normal title bar and a selection toolbar and footer, and it opens folders through ARouter with the folder in a Bundle under "cloud_file_dir". It opens files through FileTaskFactory and deletes the selected files through the view model, changing the local list only in onSuccess. It launches the directory picker for moves, and it shows rename, delete and move according to the selected files' permission flags. None of that logic is wrong. The problem is that the calls it makes no longer resolve against the base modules: hide, show and setVisible from com.velnovio.base.extensions; navigateWithArgs and navigateForResult from com.base.common.extensions; start on the file task; delete on CloudViewModel; and the odd RecyclerView.n and adapter?.U, whose meaning is unclear from the names alone.

The fix is to move every call site to the names the libraries expose now, and to keep the semantics one-for-one. hide maps to gone, show to visible, and setVisible(condition) to visibleOrGone(condition). For navigation, the Bundle-taking navigate replaces navigateWithArgs. navigateFragment replaces navigateForResult for the move picker, which presumably still reports its result back to this fragment, though I should confirm that navigateFragment delivers results the same way. The file task is started with execute. Deletion goes through deleteFileAndDir, which I take to be the view model's current delete entry point, since the sibling fragments in this same effort are also renaming view-model calls. createItemDecoration now declares RecyclerView.ItemDecoration?, and the header goes through addHeaderView.

I considered bringing back the old names as thin aliases in the base module instead of touching every fragment. I decided against it. The sibling cloud fragments are being moved to gone, visible and visibleOrGone in the same pass, and keeping two vocabularies alive would just spread the confusion. Updating the callers keeps a single API.

There are two spots where I need more than a rename. In enterSelectionMode, the comment says the base list uses the refreshing flag to gate reloads, and the code assigns refreshing = true directly. I plan to call setRefreshing(true) instead, which probably means the base class now exposes a setter rather than a writable property. I still need to check that the setter sets the same gating flag and does not also start a visible refresh animation. In the multi-select branch, renameButton.hide() is called without a safe call, while every neighbouring button uses ?.; it should become renameButton?.gone() so it matches the nullable handling elsewhere.

Some things stay as they are. The cast of selectedFiles to ArrayList before putSerializable still depends on mutableListOf producing an ArrayList, and the comment there remains accurate. The per-file loop still hides delete or move as soon as any one selected file has that permission at 0. In the single-file case, each button is still shown only when its flag equals 1. The BaseCloudDiverListFragment generic bound and the viewModel visibility are changing in the base class at the same time, so this subclass must still line up with them. I also need to check that visibleOrGone hides with GONE, not INVISIBLE, as the old setVisible did, since otherwise the footer layout would shift.

A test should pin down the button states. With one file selected, each of rename, delete and move should be visible exactly when its flag is 1. With several files selected, rename should always be hidden, and delete or move should be hidden if any file has that flag at 0. Entering selection mode should hide the title bar and show the toolbar and footer, and resetViewState should reverse that. A failed deleteFileAndDir should leave the items and the selection unchanged. Tapping the search header should still route to "/cloud/cloudSearchFile".